Callers reach the shared login gate in several different ways: through Companion, through INSTANCE, or by calling requireLogin directly on the class. The goal is a single access path through `LoginManager.instance`, so call sites read the same way. Every call site, including the coupon pool screen, should gate on login through it.

In the coupon pool activity, all three login-gated actions go through LoginManager.Companion.requireLogin. These are adding a coupon (OpenCouponPageAction), using one (ViewCouponAction), and claiming one (ClaimCouponAction). Other screens use LoginManager.INSTANCE, LoginManager.requireLogin, or LoginManager.instance. I am settling on `instance` as the one accessor, so the Companion form here has to become LoginManager.instance.requireLogin. I keep the same action objects and the same context. That way the follow-up behaviour, such as openAddCoupon and claimCoupon being called from the actions' onFinished, stays untouched. The same replacement is needed in the sku detail, meeting sku, hotel detail presenter and Kotlin card list call sites.

One edge case comes from the Java callers that pass lambdas. Once requireLogin is reached through `instance`, a bare lambda is probably ambiguous there. DIYFragment now casts its lambdas to LoginCallback, which suggests exactly that. Here the arguments are concrete action classes, so no cast should be needed, but it is worth a compile check. Another check is whether any remaining Companion or INSTANCE references elsewhere still compile. A test should confirm that each of the three coupon actions still runs only after login completes.